In the Anythink reward video adapter's constructor, the locals that hold the source info's channel and ad id use snake_case names like ad_platform and ad_source_id. These clash with the camelCase style used elsewhere, such as the interstitial adapter. I want them renamed to match, with no change in behaviour.

The constructor of AnythinkRewardVideoAdapter reads getSourceInfo().getChannel() and getSourceInfo().getAdId() into ad_platform and ad_source_id. It then builds the AdCache with type 4, falling back to an empty string when the ad id is null. The names don't match the getters they come from, and they break Java naming conventions. The sibling interstitial adapter is being tidied the same way: its local becomes adId, and its constructor parameter becomes slotId so that it does not collide with that local.

I'll rename the two locals to channel and adId. The parameter here is thirdAdUnitId, so adId doesn't collide with anything. I'm leaving the inline null fallback as it is rather than rewriting it into the if-style block the interstitial uses, so the edit stays a pure rename. The AdCache arguments, the literal 4, and the empty-string fallback all stay the same. No test needs to change. At most, one check could confirm that a null ad id still produces a cache keyed on an empty string.